The device install application screen no longer builds against the shared subscription helper, the renamed async state properties, and the request and customize-info models, whose fields now follow the backend's key names. The screen should load city data, scenes, edit details and the standard address and dictionary lookups as before. On submit it should send fields under the names the server expects, such as manager name, contact phone, district code, activation code and serial number. The scene-specific real-name data for the 衡店 and 智慧留口 scenes must also go under the expected keys. Without this, applications and edits cannot be submitted correctly.

The fragment subscribes to several view models through selectSubscribeState. It uses the old parameter names: prop1, onLoading, onFail, onSuccess, onAsync and a loading string id. It points at state properties like iFjList, iPcsList, iSqList, iQrCodeResult, iDeviceApply, iEditDeviceApply and deviceApplyDetailBean. The helper now takes asyncProp, handleUninitialized, handleComplete, handleSuccess and titleLoading. The states expose iFJQueryAsync, iPCSQueryAsync, iSQQueryAsync, iQrcodeQueryAsync, deviceApplyAsync, editDeviceAsync and detailAsync. DeviceSubmitInfoFragment is moving to the same names, so I follow the same vocabulary here rather than adding an adapter layer that would hide the helper's real contract.

Some mappings need care. The city-data subscription showed loading and called getJson in its loading callback. The natural home for that now is handleUninitialized, which kicks off the request once. There is no separate failure hook any more, only handleComplete. Where the old code hid the loading dialog on failure alone, I guard with an `is Fail` check so a Success does not hide it. The success path then chains into getApplySceneList and the detail request, and that path should keep the dialog up. For the edit detail, the old onAsync hid loading on any result, so handleComplete without a guard keeps that. The `!!` in the detail handler relies on city data having loaded first, and that ordering is unchanged.

The request beans now use the backend's field names. In DeviceApplyRequestBean, gly_name becomes manage_name, gly_phone becomes contact_phone, and regional_code becomes district_code. cdkey becomes activation_code, apply_scene becomes apply_scene_code, third_product_device_id becomes sn, and product_code becomes product_type_code. The real-name fields become picture, nationality_id, credential_id and id_number. CustomizeInfo moves to industry/work_type/education with their name fields, plus nation, nation_name, district_code and height. The history repository already reads nation and native_place_address from CustomizeInfo, and picture and id_number from the detail bean, so I keep the write side consistent with that read side. The UI state names such as hangYe, minZu, jiGuan and stature stay as they are; only the outgoing keys change. Edge case: the 衡店 nation and native-place block and the 智慧留口 native-place block are still gated on credential_id == "10". I keep that gate exactly.

Smaller API moves come along too. navigateAnim is now called as an extension on NavController. The PoliceDeviceAddress conversion is a member extension, so I call it inside with(PoliceDeviceAddress), the same way the repository does. It stays inside runCatching so conversion errors still reach handleError. PictureSelectorUtils.select no longer takes isCrop. The comment says the picker starts with cropping on, so I need to check that the new default still crops. If not, that comment or the call needs adjusting.

I widen several members to internal: the city, install, edit, real-name, 衡店 and 智慧留口 view models, the getBackValue launcher and showHengDianFormBottomSheet. DeviceSubmitInfoFragment does the same. This probably lets module-level tests or helper code drive these states directly. getBackValue must still be registered as a property initializer, which it remains.

Tests should pin several behaviours. The request built from filled states carries each value under its new key, including sn and district_code. For the 衡店 scene, district_code comes from jiGuan.third.code only when credential_id is "10". The city subscription calls getJson when the async is uninitialized, and hides loading on Fail but not on Success. The edit detail hides loading on any completion.